The height calculation in HomeActivity's setViewParams is hard to follow. The density variable has an unclear name, and the dp-to-pixel conversion divides by a bare 160. The calculation should read as a clear 90dp-per-row conversion. Behaviour must stay exactly the same: four items per row, each row 90dp high.

setViewParams reads densityDpi from the display metrics into a local called dingwith. It sets the GridView's width to MATCH_PARENT. The height is the number of rows times dingwith * 90 / 160, and the number of rows is list.size() / 4, plus one when the size is not a multiple of 4. The arithmetic is right, but the name says nothing about what the value holds, and 160 is a magic number that a reader has to recognise as the baseline density.

I'm renaming the local to densityDpi and replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which has the value 160. That means adding the android.util.DisplayMetrics import. The integer math and its order stay the same, so every device gets the same pixel heights as before, including the truncation in densityDpi * 90 / 160. I'm leaving the two branches as they are rather than turning them into a ceiling division, so the logic doesn't move while I'm only cleaning up names. A check should confirm that the heights for sizes like 4 and 5 at common densities come out identical to today's.